On the purchase-order payment method screen, saving the payment QR code appears to work, but the image vanishes once the user leaves the screen. The saved picture sits in the same temporary directory that is wiped on exit. Failures are also silent: if the file cannot be written or the image cannot be encoded, the user gets no feedback. The QR image should persist in the device's pictures location and show up in the gallery. A failed save should tell the user so and leave no broken file behind.

Right now saveImageToGallery writes the JPEG into CropUtil.getFile(), the scratch directory used for cropping. back() calls StringUtil.deleteDirectory on that same directory before finish(), so every QR code the user "saved" is deleted as soon as they leave. The comment in back() even notes this. The cleanup in back() is correct for crop files, so I'll leave it alone and move the QR image out. The obvious target is the public Pictures directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The media scan broadcast that follows should then make the image show up in the gallery. That directory may not exist, and mkdir won't create missing parents, so I'll switch to mkdirs. Whether the needed storage permission is granted on the target API levels, and whether the public directory is writable there, still needs a look.

The write path also has problems. The stream isn't closed if compress throws. bmp.compress returning false is ignored. And the catch only prints the stack trace, then falls through to the success toast and broadcast. I'll use try-with-resources and treat a false compress as an IOException. On any exception I'll delete the partial file, post showWarnToast("保存失败") via runOnUiThread, and return early, since the caller may be off the UI thread. The comment in back() about QR files no longer applies, so it goes.

To test: save a QR code, leave the screen, and confirm the file still exists under Pictures and is visible in the gallery. Save twice quickly and check the timestamped names don't collide. Force a compress or write failure and check that no file remains, the failure toast appears, and no success toast or broadcast fires.